On the course detail screen, tapping the toolbar's back area should close the screen, and the screen no longer builds against the current toolbar and base view-model APIs. Back should behave as it does on the other detail and apply screens. The course should also always load by its id rather than depend on an optional "introduce" extra, so the screen has one loading path.

Right now initToolbar registers the toolbar click handler through a Java-style setL(...) call, and the location setup sets the spinner through mViewModel.getMLoad(). CommonToolBar now exposes the handler as a Kotlin property l, and the view model exposes mLoad as a property, so I will assign both through those properties. The sibling screens (training, market, site, team apply) are being moved the same way. The bigger problem is the back branch, which matches R.id.ivBack. The other screens now all finish on R.id.rl_back, so the toolbar probably reports that container's id on a back tap, and ivBack never matches. I will switch the branch to rl_back. The rl_right share branch stays as it is.

In the location callback, a network fix currently reads the "introduce" serializable extra and passes it to getCourseIntroduce, and that value may be null. I will pass null every time, so the course is always fetched by id and the location, much as ActionDetailActivity now relies only on its id. Any caller that still puts "introduce" in the intent would lose that data, so the callers still need a look. I am leaving the rule that only TypeNetWorkLocation triggers the request, along with its loading caveat. A test should confirm that tapping rl_back finishes the activity, that rl_right still opens the share dialog, that mLoad moves to LOADING once location starts, and that a network fix calls getCourseIntroduce with the course_id and a null introduce.